The Animation accessor that returns how many frames a sequence has is called getFrameRef. The name suggests it returns a frame reference, not a count, which misleads every caller that loops over animation frames. It should be renamed to say what it returns. Frame looping must behave exactly as it does now.

In Crop, the water sprite and the stage sprite each step a frame counter every time they are drawn. They reset to zero once the counter passes getFrameRef(...) - 1, or once it reaches getFrameRef(...) for the stage case. In Animation, that value is read per sequence with readShort and used as the length of sequences[i]. So it is a sequence length, and the field frameRefs and its getter are misnamed. I'm renaming the field and the getter to sequenceLengths and getSequenceLength, which matches the existing "Frame count of each sequence" comment. I'm not adding a second method alongside the old one, because two names for one thing keeps the confusion alive.

Every caller has to switch over. That means Crop, TitleScreen, FruitCatchGame, FarmField and MoleHoleGame, and probably other classes I still need to grep for. The comparisons stay exactly as they are. Crop's stageSprite call keeps its frameIndex & 0xffff mask, and the > x - 1 and >= x forms stay unchanged. The build is the main test: any missed caller fails to compile. Frame wraparound should look the same at runtime.